In PhotoListFragment's zoom-animation handling, the visibility check for the zoomed item goes through a redundant intermediate flag that is copied straight into a second variable. The code should compute the visibility result once, directly, so it reads clearly without changing behavior.

Right now the code works out visibleFirstPos and visibleLastPos from the GridLayoutManager and maps zoomAnimationCtrl.position through adapter.getPositionIncludingHeader. It then stores whether that position falls before the first or after the last visible item in a non-final local, isPositionOutOfRange. That value is only copied into the final itemInvisible, which the posted Runnable probably captures, since it has to be final for that. The extra local adds noise and makes a reader wonder if it is changed or used somewhere else.

I'll assign the expression straight to the final itemInvisible and drop the intermediate. The comparisons keep exactly the same strict bounds, so an item exactly at visibleFirstPos or visibleLastPos still counts as visible. No other code should need to change, and existing zoom behavior is all a test would need to confirm.